When a page number is set on the Gaode POI city search option before the search query exists, it is silently dropped. Later calls to getReal also rebuild the query and lose any page set earlier. Callers should get the page they asked for, whenever they set it.

Right now `pageNum` only forwards the index to `query` if `query` is non-null. `getReal` builds a fresh `PoiSearch.Query` from `mKeyWord` and `mCity` on every call unless both are null. So if a caller sets the page before the first `getReal`, nothing is stored and the page is lost. Even after a query exists, the next `getReal` replaces it with a new one at the default page. Paging through results therefore doesn't work in the normal order of use, which is to configure the option first and build the query later.

I'll keep the index in a nullable `Integer` field. `pageNum` will record it and still apply it to any existing query. `getReal` will re-apply it to each new query. The field is nullable so that when no page was set, the query keeps its own default. Caching the query in `getReal` instead would break keyword or city changes made afterwards. Tests should check that setting the page before `getReal` shows up on the returned query, that it survives repeated `getReal` calls, and that when neither keyword nor city is set the result is still null.